When the channel edit screen is rotated, the page the user sees after turning must be the one whose entries get saved. A temperature typed after rotation has to become the channel's target, and the screen has to report the chosen mode back to Home. Otherwise rotating mid-edit can silently lose or misapply a setting.

Today the editing tests open a channel's edit screen, type digits and save, but nothing covers recreation. On a rotation, Android restores the previous fragments while the activity's own setup may build fresh pages. If that happens, save could read from a page the user no longer sees. I still need to check how the edit activity attaches its pages on recreate before relying on that as the cause. Probably the fix belongs there, so the saving code talks to whichever page is actually displayed. Separately, the home activity's controller needs to stay reachable from the test helpers. Keeping it in a static field next to the service controller lets other tests, such as one in ChannelFragmentTest, pause, stop and destroy Home and check that a running countdown ends with it.

The test should take a channel whose target already reads "005" and recreate its edit screen. It should check that "005" is still shown, then type "060" and press save. Because fresh preferences are in °F, channel 0's target should then be 140, and the result intent should carry mode 1. Checking the digits before typing confirms that restored state survives. Checking the saved value confirms that the visible page, not a stale one, does the saving.